The test driver in Drive mishandles an activity start when the target is a single-task activity that is already in the stack. It treats the start as an ordinary new launch. On a device, the activities above it would close and the existing instance would receive the intent through onNewIntent. Tests that navigate back to such an activity therefore run against the wrong stack and the wrong instance. The driver should follow the real single-task behaviour.

Today the driver looks for the next started intent. If there is one, it pauses and stops the current activity, unless that activity is finishing, and then brings up the next one. Launch mode is never checked, so a restart of a singleTask activity that is already in `stack` creates a second instance. On a device, the activities above it would close and the existing one would get the intent. Before the normal launch path runs, I want a check. I read the target's ActivityInfo from the package manager through `getActivityInfo(next.getComponent(), 0)`. If `launchMode` is LAUNCH_SINGLE_TASK and an instance of that class is on `stack`, I pop and pause/stop everything above it. Then I call `newIntent(next)` on that instance and return early, so the regular launch path never runs.

There are two edge cases. The target may already be on top; then it only gets the intent. If it was covered, it also needs restart().start().resume() to become visible again. A singleTask activity that is not in the stack falls through to the normal launch.

I match by class name and keep the last match found. A test should go from a singleTask screen to a child screen and back to the same screen. It should check that the child is gone, that the original instance is current, and that its onNewIntent ran. This probably affects shop flows, and the order-list wait in ShopJobsTest may need to allow time for the reload.